Appending chat rooms into a ChatRoomListFilteredClient that has never been populated fails. The append path expects a list to already exist from get() or an earlier insert. An append into a fresh client should just start a list and keep the inserted chats, so callers need not prime the client first.

Both insertImpl overloads, the synchronous one and the callback one, create a new ChatRoomListFiltered only when append is false. Otherwise they call chatList.addChats directly. The comment even says the list "must already exist from get() or an earlier insert". So on a fresh client, append with chatList still null probably throws a null pointer exception instead of storing anything. I'd rather make append lenient than push a precondition onto every caller. Widening the condition to create the list when append is false or chatList is null keeps the non-append reset as it is. It also treats a first append as the start of a list.

I need the same guard in both overloads and the comment rewritten to match. A test should build a fresh client and append a filtered list holding two rooms with chat IDs "a" and "b". It then checks that obtain() returns both rooms, since size 2 proves nothing was dropped and no exception escaped.